Several identifiers in the game code are misspelled: the interstitial-ad callback, the ad-loading flag in the renderer, the settings-panel counter and the level-init helper in the menu. They read badly and are hard to search for. Spell them correctly, keeping behaviour unchanged.

In Render, the field isAddLoading guards loadAds so that cbManager's interstitial request fires once per ended level rather than every frame in LEVEL_AGAIN. The reset path sets it back to false. "Add" should be "Ad", and the callback it calls, showInterstialAd, is missing a "ti". The logic is fine. The fix is a pure rename: isAdLoading and showInterstitialAd, with the explanatory comment updated to match. I am not adding an alias or a deprecated overload for the old method name. CallbackManager is an interface, so every implementer has to follow.

The rename has to go through the CallbackManager interface, AndroidLauncher's override and its onAdLoaded comment, and the Robolectric test that calls launcher.showInterstitialAd and checks the "interstitial shown" log. Any other platform implementations probably need the same edit, and I still need to check for them. While I'm here, MenuScreen gets counterForSettingTable and initializeEnvo, with its parameter renamed to level. The existing tests should pass unchanged apart from the call name.